The Options screen fails to compile against the current libGDX. It still measures text with `BitmapFont.getBounds`, which the library no longer provides. It uses those measurements to centre the username on its button, both in the normal view and while the name is being changed. The Loading screen has the same problem. We want the game to build and run on the newer libGDX, including the headless test setup, with the username still drawn centred where it is today.

In `Options`, the render code reads `Assets.myFont.getBounds(Tekst3)` to fill `textWidth` and `textHeight`. It reads `getBounds(UserName).width` to centre the name at `FRUSTUM_WIDTH/2-textWidth/2`: at y 490 in the change-name branch and at y 230 in the normal branch. Newer libGDX drops `getBounds` from `BitmapFont`. Measuring now goes through `GlyphLayout`, which lays out a string with a given font and exposes `width` and `height`. `Loading` calls `font.getBounds` the same way, so both screens need the same treatment. The new headless harness creates `Slots` and taps its way through the menus, so it will hit these draw paths.

The most direct replacement is to construct `new GlyphLayout(Assets.myFont, text)` wherever `getBounds(text)` stood and read its `width` or `height`, keeping the existing int casts. I could keep one reusable `GlyphLayout` field and call `setText` each frame to avoid allocating a few small objects per render. That is a tidier optimisation, but the direct replacement keeps the change mechanical and easy to check. `Loading` is being fixed the same way, so the two screens stay consistent. The `Tekst3` measurements feed `textWidth` and `textHeight`, and the width is then overwritten before use. Whether `textHeight` is used further down in the method still needs a look.

The edge cases are an empty `UserName`, which should give width zero and draw nothing, and whether `GlyphLayout` width matches the old bounds closely enough that the centring looks the same. A test should drive the headless game to the Options screen, render frames in both the normal and change-name states, and check that nothing throws. Ideally it also checks that the centred x for a known name matches half the frustum width minus half the measured layout width.